The parameter of HttpUtil.postStream is named `url`, but callers pass a relative path that gets joined with the base host and port. The full address is then held in an awkward `url2` local. Readers and callers should be able to tell what the method expects from its signature without reading the body.

Today postStream takes a string called `url`. After checking networkMode, it passes that string to buildUrl together with getBaseHost() and getBasePort(), and stores the result in `url2`. It then hands `url2` to executePost. So the incoming value is really a path relative to the base host, and only the built value is a full URL. The current names have that backwards, and `url2` says nothing about how it differs from `url`. I am renaming the parameter to `path` and the built value to `url`, which makes the flow read the way it works.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes. The networkMode check, the 101 error, the status-code check and the rest of the body keep the same logic. Other methods in HttpUtil that might use the same `url`/`url2` pattern probably deserve a look for consistency, but I am keeping this change narrow. No new test is needed beyond confirming that existing postStream callers still compile and behave the same.